The keypad-coloring helper in the PIN entry screen names its loop variable `localView`, which is vague and reads like leftover scaffolding. Rename it to something that says what it is, a child of the group, so the recursive walk is easier to follow. Behavior must not change.

`colorKeypad` walks the children of a `ViewGroup`. It recurses into nested groups. A `Button` gets a `CircleTextDrawable` background built from its text. An `ImageButton` gets a `CircleTextDrawable` without text and a color filter. The local holding each child is called `localView`, which tells the reader nothing about its role. Naming it `child` matches `group.getChildAt(i)` and makes the recursion read naturally. I am keeping this a pure rename. I am not restructuring the instanceof chain or removing the redundant parentheses, so the change stays trivially reviewable.

The order of the checks matters and must stay as it is. The `ViewGroup` branch comes first, then `Button`, then `ImageButton`. An `ImageButton` is not a `Button`, so the last branch is still reachable. The variable is local to the loop body, so nothing else in the file or project depends on it. No test is really needed. If one exists, it should still show buttons getting circular backgrounds and image buttons getting the color filter.